The interface for test class D in the graph-fetch source-tree equivalent-graph tests lets callers set, read and remove its `d` property, which points to F. It has no way to maintain the reverse side when the property is part of a bidirectional association. It should expose operations to add and to sever that reverse link, like other association-backed properties do, so both ends of the link stay consistent.

Today this interface offers a setter for `_d` taking a single F or a RichIterable of F, a `_dRemove`, and a getter returning F. `d` is probably one end of an association between D and F. Without reverse-side operations, code that mutates the F side cannot update D's back-reference, so the two ends can drift apart. I plan to add `_reverse_d(F)` and `_sever_reverse_d(F)`, both returning void. This probably follows the pattern used for association-backed properties elsewhere, rather than having callers go through `_d`/`_dRemove`. Those are fluent and may carry their own propagation, which would recurse back into the other end.

The implementing class, and probably a compiled-mode counterpart, need matching methods. Generated code for F probably has to call them. I still need to check that. A test should set the link from the F side and confirm that D's `_d()` returns that F. It should then sever the link and confirm that the getter no longer returns it.